The page-selected handler on HomePage, 滑动页面框1$页面被选择, names its parameter `i`. That makes the indicator-switching branches harder to read and review than they should be. Rename it to something that says it is the selected page index. The indicator images and effects must behave exactly as they do now.

When the slider 滑动页面框1 reports a selected page, this handler receives an int and compares it against 0, 1, 2 and 3. Each branch sets 图片框1 through 图片框3 (and more) to "focused.png" or "unfocused.png" and starts effects on 图片框9 and 图片框10. The parameter is just `i`. A one-letter name forces a reader to guess whether it is a page number, a loop counter or something else, and this handler matters because it drives the navigation dots. I'm renaming it to `pageIndex` and updating each comparison in the if/else-if chain. A switch would also be clearer, but that reshapes the method more than a naming fix needs.

The method signature keeps the name 滑动页面框1$页面被选择, the `final int` type and the single argument. The event binding probably relies on that name and signature, so it should keep resolving. Java parameter names don't affect callers. No other references need to change, but I'll check that no stray `i` stays inside the body. Behaviour should be identical, so a quick check is enough: select each of the pages 0 to 3 and confirm the same image is focused and the same effects fire as before.